The marketing activities screen has three tabs: customer relations (客情), training (走上讲台) and voting (投票). Each tab is identified by a bare number, 0, 1 or 2. The same numbers appear in the tab click handler, in the pager switch and in the activity-result handling. Nothing ties those numbers to a tab, so a reader has to guess which page a `flag` value means. Reordering a tab could also quietly break result handling. I want each tab index to have one readable name used everywhere, with no change in behaviour.

Today `onClick` handles `R.id.my_vip_client`, `R.id.my_patient` and `R.id.my_doctor`. Each case sets `flag` to 0, 1 or 2 and passes the same literal to `pager.setCurrentItem(..., false)`. Later, `onActivityResult` branches on `flag == 0` and `flag == 1` to decide which `requestCode` switch applies. The meaning of the numbers therefore lives only in the Chinese comments beside the click cases. The coupling between "which tab is showing" and "how results are interpreted" is also implicit. If someone reorders pages in the adapter, they must find every bare 0/1/2 by hand. They also must not confuse these numbers with other small integers in the file, such as the request codes 1 and up or the result codes 0–4 that the nearby comment discusses.

I will add one named constant per tab (keqing, teach, vote) with the values 0, 1 and 2. I will use it both for `flag` and for the pager index. A single name per tab keeps the two uses in lockstep, so they can't drift apart. An enum or a separate mapping from flag to page would be heavier. It would also make the code less direct, because `flag` already equals the page index in every case. The constants need declaring in the class. I still need to check that their values match the order in which the pager adapter adds the three pages.

The `requestCode` values inside the switches, such as `case 1:`, are request codes, not tab indices. They stay numeric. The existing checks still have no branch for the vote tab, and I am keeping that as it is. Behaviour should be identical: the same page is selected, the right check indicator is shown, and `getdate()` and `getVodeDate()` are called as before. The neighbouring comments that speak of "the flag 0 branch" still read correctly, since the value is unchanged. I could reword them to use the tab name later.

A test should click each of the three tab views. It should then assert that `pager.getCurrentItem()` and `flag` both equal that tab's index. It should also check that a `RESULT_OK` result is routed to the keqing branch while that tab is active, and to the teach branch while the training tab is active.